When another screen opens the order-selection screen with a beat and a date, that beat and date should already be chosen. Today this does not work. The beat spinner stays on its default entry. The date field shows the passed date, but what is sent to the server is still today's date. A user coming back to review an earlier order therefore sees the wrong beat or the wrong day's data, and has to pick both again by hand. Both values from the caller should be preselected and used.

In `onCreate` the calendar field is first filled with today's date. Right after that its text is split from dd/MM/yyyy into the yyyy-MM-dd form the server expects. Only much later, after the listeners are wired, does the block for `beat_all` not being "na" overwrite `calendar_date` with the caller's `date_p`. By then the server-format date has already been taken from today's value, so the preset date only changes the label. The same block walks `spinner_beat` looking for `beat_all`. The adapter is only attached later, in the method that builds the list from `beats`, which probably runs once the beats arrive. At the point of that walk there is nothing to match.

I'll split the block in two. The date swap (yyyy-MM-dd to dd/MM/yyyy) moves above the server conversion, still guarded by the "na" check, so the converted date comes from the caller's value. The beat selection moves to just after `spinner_beat.setAdapter(adapter)`, where the items really exist. It reads `beat_all` from the intent again because that method doesn't have the local. I'm not adding a listener on the adapter or a delayed post, since selecting right after the adapter is attached is the simplest place where the count is correct.

Edge cases: when the extra is missing or is "na", `equals` matches nothing and the default selection stays. I should check that `date_p` is always yyyy-MM-dd when `beat_all` is set. A test should open the screen with both extras, let the beats load, and check two things: the spinner shows the given beat, and the request carries the given date rather than today's.